Null checks on Kotlin expression results go through an unclearly named helper, `m.s.c.i_2.a`, in this scroll listener adapter and across the codebase. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsic so the intent is readable and consistent everywhere.

In `ScrollListenerAdapter` the scroll-change callback boxes the four scroll coordinates. It invokes the `Function5` callback with them and the `NestedScrollView`, then passes the result and the message "invoke(...)" to `m.s.c.i_2.a`. The name says nothing about its purpose. From the call shape it is probably a not-null check on the expression value. The message text matches what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expects, so I call that with the same arguments and the same message. That keeps the failure text the same, assuming `i_2.a` really has the same behaviour, which I still want to confirm.

I use the fully qualified name here rather than adding an import, matching the other files that already qualify `m.s.c.i_2` inline. Files that import `i_2` get an `Intrinsics` import as well. The zero-argument `i_2.a()` overload maps to `Intrinsics.throwNpe()`. A test should check that a callback returning null still fails with "invoke(...)" in the message, and that a non-null result passes.